The inpatient fee detail screen (titled "住院清单明细") no longer fits the shared code it depends on. It still refers to a fee-item adapter, a static session holder called AppSession, and an odd `g(...)` call on the ActionBar. The sibling screens in the project have moved to the prescription adapter, to the `appServices` accessor for session data, and to the normal ActionBar display-option call. This screen needs the same update so that it builds again and still works as before. It should show the stored fee items, or the empty-state text when there are none.

Today this activity imports FeeItemAdapter from the prepayment adapter package. It keeps an instance in its `adapter` field and builds a new one in `showItems` for each non-empty list. In `loadData` it reads the stored items with `AppSession.getItemList()`. It sets up the custom header with `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. That name is unclear, and the sibling activities I'm touching (ZhuyuanActivity, PayresultActivity, BandincardActivity) all replace the same call with `setDisplayOptions`. Those same files also switch from AppSession to `appServices`, and ZhuyuanActivity switches from FeeItemAdapter to PrescriptionAdapter. This screen is left pointing at names the rest of the project is leaving behind.

The fix stays mechanical. I swap the import, the field type and the constructor to PrescriptionAdapter, keeping the same `(this, items)` arguments. I read the list through `appServices.getItemList()`. I call `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. I also update the class comment, since it names the setter the expense query uses to store the list. I won't add an adapter just for this screen or keep a bridge back to AppSession. ZhuyuanActivity already uses PrescriptionAdapter, so this one should follow. I still need to check that PrescriptionAdapter's constructor takes a Context and a `List<Map<String, Object>>`, and that it renders the same map keys the fee list used. If it expects different keys, the rows would come out blank. I also need to confirm that `appServices` is reachable from BaseActivity.

Behaviour should stay the same. The title text, the filter button setup, the layout params and the toggle between list and empty text are all untouched. One edge case remains: `items.size()` would throw if `getItemList()` returned null. That case already exists today. A test should check two things. With a non-empty stored list, the ListView gets a PrescriptionAdapter with those entries. With an empty list, `tv_zhanwu` is shown instead of the list.